The PIN change screen accepts an incomplete new PIN. If at least one of the four new-PIN boxes is filled, the app goes ahead instead of asking for the full PIN; it only complains when all four are empty. When the server rejects the change, the popup always says "PLEASE ENTER PIN" instead of the server's own status message. A response without the expected status array can crash the screen. The screen should require all four digits, show the server's message on failure, and show a short error message instead of crashing when the response is malformed.

Both places that validate the new PIN, the `checkFrom.equals("1")` path and the path that first compares the old PIN with `AppPreferences.getUSER_pass`, join the four emptiness checks on `OtpN1` to `OtpN4` with a non-short-circuit `&`. That only holds when every box is empty, so a PIN with one to three digits gets past the "PLEASE ENTER PIN" popup. The intent is clearly "any box empty", so each join has to be `||`. Keeping the four explicit checks in place, rather than concatenating the boxes and checking the length, keeps the fix small and matches how the rest of the screen reads the boxes.

In the response handler, `optJSONArray("MPINStatus")` returns null when the key is missing, and the loop then calls `length()` on null. That throws an exception the `JSONException` catch does not handle. Switching to `getJSONArray` turns a missing key into a `JSONException`. The existing catch block then handles it, and I add a "Somthing Went Wrong" toast there so the user sees something, the same as the other activities getting that toast in their JSON catch blocks. If the array is present but empty, `Status` keeps whatever value it already had, probably its initial value. That case still needs a look, but it no longer crashes.

The failure branch currently shows a hard-coded "PLEASE ENTER PIN", which is misleading after the user has entered a valid PIN and the server refused it. Passing `Status` as the message shows the user why the change failed. That relies on the server putting readable text in `Status`, which I expect but have not checked against every response.

A test should type three digits into both the new and repeat boxes, press `btn_register`, and check that no activity starts and no request goes out, because the empty-PIN popup should appear instead. Then it should fill the fourth box and check that the flow continues. It would also help to feed the handler a response without `MPINStatus` and check that the screen survives and shows the toast.